The composable lambda dispatcher in app.navigation.destinations casts its composer argument to `n_2`, an alias for androidx.compose.runtime.Composer, even though the file already imports Composer under its own name. Readers see two names for one type. `n_2` says nothing about what it is, and the casts look as if they target some other class. The file should refer to the Compose composer only as `Composer`, with no alias left. Behaviour must stay exactly as it is, and the file should read the same way as the other Compose lambda code around it.

Right now `ComposeLambdas.invoke(p1, p2, p3)` switches on `kind`. Every branch, from 0 through 5 and the else branch, casts `p2` to `n_2`. That name comes from an import alias, `androidx.compose.runtime.Composer as n_2`. The file also imports `androidx.compose.runtime.Composer` plainly. So the alias adds no type. It only adds a second, unclear name for the class the rest of the file already uses, as in `(Composer, Int) -> Unit` in kinds 5 and else. That is the whole problem: the code is hard to read, not wrong at runtime.

I'll drop the aliased import and cast straight to `Composer` in each branch. Another option would be to keep the alias and rename it to something readable. But the plain import is already there and in use, so a second name for the same type helps nobody. One name is simpler. The same alias shows up in other Compose lambda classes, and those should get the same cleanup so the codebase agrees. I'll check for any remaining uses of `n_2` after the edit so the build doesn't break on a dangling reference.

Since the alias and the plain import resolve to the same class, every cast keeps its runtime behaviour. A `p2` that isn't a Composer still fails the cast just as before. The skip test `(changed and 0x11) == 16 && composer.skipping` in kinds 0, 1, 2 and 4 is unaffected. Kind 3 still updates `dirty` from `composer.h(snackBarData)`, and what `h` is remains unclear, so I'll leave it alone. Kinds 5 and else still open replaceable group 1890788296. They still throw IllegalStateException with the same message when no ViewModelStoreOwner is provided.

There is no new logic to test, so the main check is that the project compiles with no reference to `n_2` left in this file. Existing tests around these lambdas should pass unchanged. If I add a test, it should confirm three things: a kind-0 call with changed = 16 and a skipping composer calls skipToGroupEnd; changed = 17 renders content; and kind 5 still throws when LocalViewModelStoreOwner is absent.